The paged trade-query screens (cancel order, holdings, today's entrusts, today's deals, history entrusts) each fill and extend their lists through adapter methods with different names, and the cancel-order withdraw request does not pass the same client id that the other trade requests use. These screens should share one list-adapter vocabulary and one way of identifying the client, so that paging code is consistent and easier to keep correct.

In KillAnOrderActivity the first page calls entrustAdapter.setList and later pages call addList. MyHoldStockListActivity also uses setList/addList, and QueryHistoryEntrustActivity uses setData/appendData. The adapters probably share a common base now (it still needs a look), and I am settling on setItems for the first page and addAll for appended pages, the way the new QueryEntrustActivity and QueryBusinessActivity already expect. I keep the paging rule exactly as it is. An empty positionStr means the data is replaced and resetLoadMore runs, and any other value appends and then calls notifyDataSetChanged.

The withdraw task now passes getCurrentAccessKey() as the first argument to requestEntrustWithdraw. The new query screens pass getApp().getClientId() to requestEntrustToday and requestFinish, so I switch the withdraw request to match. I also loosen loadData from private to package-private. That way a refresh or load-more listener in the package can call it, as the new screens do with their listener classes. A test should check that refresh replaces the list and load-more appends to it, and that the withdraw request carries the client id.